Push notifications still vibrate during the configured quiet hours. For example, a "收益到账" push at 23:30 buzzes the phone even though the quiet period runs from 22:00 to 08:00 the next day. Notifications inside the quiet period, including one that wraps past midnight, should arrive silently and without vibration.

Right now NotificationUtil works out quietStart and quietEnd as minutes since midnight, from quietStartHour/quietEndHour and the minute fields, next to currentTime. The only thing that decides needVibrate is the 1.5 s burst check against lastNotifyTime. So the quiet window gets computed and then never used. I'll fold a quiet flag into that same condition and skip adding a separate branch. That way a quiet-hour notification also leaves lastNotifyTime unchanged, which keeps the burst rule counting from the last notification that really vibrated.

The window can wrap midnight. When quietStart > quietEnd, "quiet" means currentTime >= quietStart or currentTime < quietEnd. Otherwise it is the plain range test. The start is inclusive and the end exclusive. If start equals end, the window is empty. A test should set local time to 23:30 by swapping the default TimeZone, deliver a push, and assert that notification.vibrate is null. It also needs to restore the zone afterwards.